The XML parsing code in TimecardBean uses one-letter local names for its parser elements: e for the root, d for the data element, c for the row element. When reading the result-parsing method or the message-parsing method, it is hard to tell which node in the GenieResult hierarchy each variable points to. That matters because the bindings depend on reaching the right nesting level. I want these locals renamed so each name says which element it holds. Parsing behaviour must not change in any way.

The result-parsing method builds a RootElement named after GenieResultKind.GenieResult. From it, it takes the child named for the data type, and from that the child named for the row type. GenieDataRow is bound to that row element, and GenieDataValue is bound under the row's valueSet child and its rowValue child. Finally, parseXmlRepresentation runs against the root, and its return value is ignored. parseMessages also creates a RootElement from timecardType.kind and hands it to Timecard.createSummaryParser. It then returns whatever parseXmlRepresentation returns. In all of this the locals are e, d and c. The comment describes the structure ("under GenieResult, then its data element…"), but the names do not, so a reader has to trace each getChild call to see the level.

My plan is a pure rename: e becomes root, d becomes dataElement, and c becomes rowElement. In parseMessages, e also becomes root so the two methods match. I am leaving col alone. It is already readable, and it shows the value set well enough. I also considered pulling the element navigation into a helper, since the method chains getChild calls off k.dataType. But that would change structure, not just names, and the only aim here is readability. The existing comments about ignoring the parse result and skipping empty messages stay as they are.

Every use has to follow the new names. That means the getChild calls for the data, row and valueSet elements, the bind call for GenieDataRow, the createSummaryParser call, and both parseXmlRepresentation calls. If any is missed it will not compile, so the compiler catches that. I must also make sure no inner callback refers to the old names, because anonymous classes can capture locals. Behaviour is unchanged, so existing parsing tests should pass as they are. A useful test parses a sample GenieResult with rows and values and checks that the rows and their values come out the same. Another checks that parseMessages still fills errors and messages and returns the same boolean.